The dots indicator under the caller-name settings pager reads its count from a SpeechConstants class in a package that no longer matches where the settings screens get their page data. The dot count should track the actual pager pages, so the indicator stays in step with the pages shown.

AddDotsView imports SpeechConstants from constants and ServiceLauncher from utils. In init it sets dotCount once from SpeechConstants.items.length. The settings activities import from different packages (speech, util) and size their pages by a ratings array. So the view and the pager draw on separate arrays, and nothing ties the dot count to the page count. The shared constants are moving into one class in app.data, with ServiceLauncher in app.util. The pictures live in pageResIds there, and the pager adapter builds one page per entry.

The fix is to point this view at app.data.SpeechConstants and app.util.ServiceLauncher, and read pageResIds.length. The other choice would be to keep a separate items array, but that would just be another way for the two to drift apart. The count is still captured once in init, so I'll update that comment and the class doc to name pageResIds. Shuffling the array in place keeps its length, so the captured count stays valid. A test should check that dotCount equals SpeechConstants.pageResIds.length. Any other users of the old packages still need a look.